The vector-icon helper layer defines PathBuilder twice, once in this file and once alongside SolidBrush. Both are thin wrappers over the Compose PathBuilder, with the same live nodes list and the same drawing calls. If they sit in the same package, that is a redeclaration and the module will not compile. Even if they do not, code using the name may reach either one. This file also carries a small VectorDefaults object holding the default fill type. I want a single PathBuilder definition that callers can still subclass, and no leftover duplicate helpers.

This file defines an open PathBuilder that takes an unused mask argument. It wraps androidx.compose.ui.graphics.vector.PathBuilder, exposes its live node list as a @JvmField, and forwards moveTo, lineTo, the horizontal and vertical variants, curveTo, reflectiveCurveTo (absolute and relative) and close. The other file has an almost identical PathBuilder, with the constructor argument named kind, but that one is final. The two names probably collide in one package. Even if they do not, keeping two copies of the same thin wrapper means every fix has to be made twice.

I'll keep the copy next to SolidBrush and delete the one here. I choose that direction because the other file already groups the local-name wrappers, SolidBrush included. Deleting it alone would break any subclass that relied on this copy being open, so the kept class has to become open as well. Its @JvmField nodes and forwarding methods stay as they are. The parameter name changes from mask to kind, so I need to look for callers that pass it by name. I also need to check that the kept class forwards every method this copy had. Otherwise subclasses that call, say, reflectiveCurveToRelative would stop compiling.

VectorDefaults only holds fillType set to FillTypes.DEFAULT. It is probably duplicated elsewhere or unused; I'll search for VectorDefaults.fillType before dropping it, and repoint any reference at FillTypes.DEFAULT. FillTypes, VectorBuilder and SolidFill stay in this file. A test should build a path through a PathBuilder subclass and check that nodes reflects the calls live. It should also confirm that the module compiles with one PathBuilder, and that the icons built through VectorBuilder still get the default fill type.